The sliding side menu has entries for gateway management, gateway name, gateway password, and a gateway lock icon with an ID label, but DrawerView never binds them. Their fields stay unset, so the menu cannot show or react to these gateway items. They need to be wired up like the other entries.

Today DrawerView's setup looks up each menu entry from localSlidingMenu with findViewById: help, about, the top icon layout, and so on. It then attaches itself as the click listener for the gateway, init and change layouts. The fields manager_Layout, gatewayname_Layout and gatewaypwd_Layout, plus gatewayIvLock and gatewayTxId, are never assigned there. Any code that later touches them would hit null. The resource ids left_slide_manager, left_slide_gatewayname, left_slide_gatewaypwd, left_slide_gateway_iv and left_slide_gateway_tx_id are probably already in the menu layout, and that still needs a check.

I'll fetch these views in the same block as the other lookups, with the same casts. That way they exist before any listener wiring runs. I am not adding click listeners for them in this spot, so I still need to look at whether onClick or some other code expects them to be clickable. A test should open the drawer and confirm these views are found, not null, and can be used without a crash.